The DiscoveryRepositoryFactory is confusing to read. The field that holds the EndpointStore provider is called sdkConfigProvider, which suggests an SDK configuration rather than the endpoint store. The class and field comments mention a "y" instance and a "y provider" where a Scheduler is meant. Anyone checking the argument order against DiscoveryRefreshEndpointsUseCaseImpl is misled by these names. The factory's fields and comments should name what they actually hold, and its behaviour should not change.

The constructor takes endpointStoreProvider and stores it in a field called sdkConfigProvider. createRepository then passes sdkConfigProvider.get() as the third argument to DiscoveryRefreshEndpointsUseCaseImpl. The behaviour is right, but the name hides that this argument is the endpoint store. A comment in that method says the argument order must match the use case constructor, so a name that matches the type matters here. The class Javadoc and the schedulerProvider comment also say "y" where they mean Scheduler. Nothing is broken. The names and comments are just misleading. The same cleanup is probably happening in sibling factories such as DiscoveryScreenFactory, ConfirmNumberUseCaseFactory and Email2faPresenterFactory, where comments carry the same "y" wording.

I'll rename the field to endpointStoreProvider so it matches the constructor parameter and the create method's parameter. Because the parameter now has the same name as the field, the assignment needs `this.` to avoid a self-assignment. I'll also change "y" to Scheduler in both comments. Renaming the constructor parameter instead would leave the public signature of create inconsistent, so the field is the right thing to change. The field is private, so no callers need updating. The apiProvider, identityProvider and schedulerProvider fields stay as they are, and the argument order stays the same. A test should check that createRepository still builds the use case with the endpoint store from the third provider and the scheduler from the fourth.